The item-type accessor on EventInfo is spelled getItemTYpe, with a stray capital Y. It reads as a typo and is easy to mistype at every call site. Callers should use a correctly spelled getItemType, and the click handling and row rendering should behave exactly as they do now.

Today FindItemClickListener takes the EventInfo from the adapter and calls getItemTYpe, comparing it against EventType.TYPE_ONLINE_ACCOUNT, TYPE_HGS_ACCOUNT and TYPE_WINE to decide which activity to start. FindFragment's row binding calls the same accessor for the positive-type drawable check and the wine, online-account and HGS-account branches. FindFragmentTest also asserts on it. The only problem is the name. The method just returns itemType.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one, so there is one name and no dead duplicate. That means every caller has to move at the same time: the three comparisons in this listener, the checks in FindFragment and the test assertion. The compiler will flag any caller I miss, though reflection or other modules would probably still need a quick search. There's no behaviour change, so the existing test, which checks that rows 1 to 3 report types 1 to 3 through getItemType, is enough to pin it down.